The collection fragment doesn't compile. It imports a drag helper from `drag.DragSwapHelper` and a loading dialog from `loading.LoadingDialog`. Neither type is where the build now expects it. Drag-to-reorder on the edit-collection page (`page_edit_collection`) should work through the advrecyclerview drag-and-drop manager, and the loading dialog should come from its current location. That would make the fragment build again and keep reordering in edit mode working.

The fragment holds a `DragSwapHelper` field named `dragManager`. It creates it only when `fromPage` equals "page_edit_collection" and then calls `setInitiateOnLongPress(true)`, `setInitiateOnMove(false)` and `createWrappedAdapter(adapter)` on it. Those method names already match `RecyclerViewDragDropManager` from the advrecyclerview library. So the fix here is probably just the import and the field and constructor type, and the call sites can stay as they are. `PribeNexPostActivity` moves the same way, but there the old `setLongPressEnabled`, `setMoveEnabled`, `wrapAdapter` and `attach` calls also have to become `setInitiateOnLongPress`, `setInitiateOnMove`, `createWrappedAdapter` and `attachRecyclerView`. The `LoadingDialog` import changes to `dialog.LoadingDialog`, which matches the other classes moving off the old widget package.

I'll switch to the library manager directly rather than keep a local wrapper, since the other drag users are moving to it too. Further down the fragment I still need to check that the manager is attached to the RecyclerView. I also need to check that `wrappedAdapter` is set on it on the edit path, and that teardown (release, adapter disposal) uses the library's method names, because those calls aren't visible here. A test or manual check should cover three things. First, the edit-collection page supports long-press drag. Second, a plain move doesn't start a drag. Third, pages other than the edit one still get the unwrapped adapter and create no drag manager.